The tests that run against the local canteen server have no easy way to set up shared data. Several need a real JPEG like the app uploads, a second account on the server acting through the API library, and a meal photo that another user uploaded and that sits in local storage the way sync would leave it. Today every test would have to build these by hand. The tests should be able to get each one in a single call.

TestData already holds the helpers the Robolectric tests share. It has uri, menu, meal, count and runStartedServices, which runs the services the app started. It has nothing yet for image bytes or for a second user. The new tests for the API library and the services need three things. One is a valid JPEG to upload. Another is a MiraTecApi client logged in as someone other than the app, so they can check that isOwn is false for foreign photos and that the library's rating calls work. The last is a photo row under a meal. I add the JPEG by compressing a small ARGB_8888 bitmap at quality 90, so it is a real JPEG and not made-up bytes. The other user is a MiraTecApi built with "other"/"secret" and pointed at 127.0.0.1 on CanteenServer.PORT. It gets its access token up front so each test can call it right away.

For the stored photo I could write ContentValues by hand. Instead I upload through addPhoto and insert the result using SyncService.mealPhotoToContentValues, so the row matches what sync writes. That method probably needs to be made reachable from tests. Tests should check that the upload comes back with a src and that the inserted Uri points under meals/{id}/photos.